The driving-school screen's two tabs, "learn" (city, recommendation, school list) and "orders", build their views by hand in code. This makes them inconsistent with the other tab screens, which inflate layout files through data binding. The order tab also calls the network layer directly instead of going through a presenter. Both tabs should get their views from layout resources through the app's data-binding setup, so that DataBindingUtil inflation returns a working binding with typed view fields. That keeps the tabs maintainable and lets the order list move behind a presenter and view callback.

This class maps layout resources to generated bindings in three places. The first is an int constant per layout, grouped in commented ranges; the tab screens own 330 to 349. The second is the INTERNAL_LAYOUT_ID_LOOKUP table from R.layout ids to those constants. The third is the switch that checks a view's tag and constructs the matching BindingImpl. There is also the tagToLayoutId map used for the reverse lookup from a tag string. A layout missing from these is unknown to data binding. I expect DataBindingUtil then gives back no binding, or fails, for that layout.

OrderFragment currently builds a FrameLayout, a TextView with Gravity and a SmartRefreshLayout in code, and it drives ApiManager with RxSchedulers and a CompositeDisposable itself. I am moving it to inflate a layout with DataBindingUtil and to implement DriveOrderListView, backed by DriveOrderDetailPresenter. LearnFragment gets the same layout-based treatment. The two new abstract bindings expose refreshLayout, orderList and emptyText for the order tab. For the learn tab they expose cityText, recommendText, refreshLayout, schoolList and emptyText. Their Impl classes map four and six binding slots respectively, root included. None of that works until this mapper knows both layouts, so the fix here is registration, not new logic.

I keep the entries inside the tabscreens sections, next to activity_driving_school, because that is where this screen's other layouts live. I also keep the per-section grouping consistent across the constants, the lookup, the switch and the tag map. For the constants I take 348 and 349, the top of the section's range, rather than 335 and 336. The lower numbers are probably already taken by later entries in the section, and a duplicate value would make two switch cases collide at compile time or, worse, route a tag to the wrong binding. I still need to confirm that nothing else in the project already uses 348 or 349. I considered plain view lookups or view binding instead, but every neighbouring screen goes through this mapper, and mixing approaches in one screen would be odd.

The switch cases must compare against "layout/fragment_drive_learn_0" and "layout/fragment_drive_order_0" exactly. The layout XML roots must therefore carry those tags, which data-binding layouts wrapped in a layout element get. Any mismatch throws the IllegalArgumentException that names the layout and the received tag. The ids in the XML must also match what the Impl classes register: drive_city_text, drive_recommend_text, drive_learn_refresh, drive_learn_list and drive_learn_empty for learn, and drive_order_refresh, drive_order_list and drive_order_empty for orders. Otherwise the typed fields come back null.

A test should inflate each of the two layouts with DataBindingUtil and assert the result is the expected binding type with all typed fields non-null. It should check that looking up each tag string returns the right layout id, and that a wrong tag on that layout raises the invalid-tag exception. A small check that the constants within the tabscreens range stay unique would guard against future collisions.